The disaster list's count/empty-message row cannot be used as the trailing item of the disaster list, because the class declares a composable function type as its supertype. It should become an ordinary class that the list invokes from inside a lazy item, with its behaviour unchanged.

Today DisasterCountItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)`. Using a composable function type as a supertype is probably not something the Compose compiler supports reliably, and it ties the class to being passed directly as item content. The new disaster list calls it explicitly from inside `item { ... }`, passing the scope as `this`. That only needs an `operator fun invoke` marked `@Composable`, so I am dropping the supertype and the `override`. Wrapping the row in a separate composable function would also work, but it would churn every caller for no gain. Any remaining caller that hands the instance straight to `item(content = ...)` will stop compiling and still needs a look.

The body stays as it is. It counts only disasters with a non-empty id and reports that count through `onCountChanged`. An empty list shows only when `forceShow` is set, and the existing comment's thresholds still decide what appears. I am also adding the `WeatherUiHelpers` import alongside the new list code.

A test should check that invoking the item inside a LazyColumn reports the same valid-id count as before. It should also check that the forced and unforced empty cases still show or hide the message as they do now.